Clearing a collection always shows the "done" toast whenever the file existed, even if deleting it failed. The list also refreshes before the entry is removed, so the screen can show stale rows. The toast should report whether deletion actually succeeded, and the list should update correctly.

Right now the clear handler in CollectionClearListener sets status to true whenever f.exists() is true. It calls f.delete() but ignores the boolean it returns. So if the delete fails, for example because of a permission problem or the file is locked, the user still sees R.string.done instead of the error_occurred_try_again toast. The fix is to assign the return value of f.delete() to status inside the exists branch. The else branch stays false. I considered checking f.exists() again after deleting, but delete()'s own result is simpler and already means exactly what we need. The comment above the branch has to be updated to match.

Separately, listAdapter.notifyDataSetChanged() is called before dataList.remove(this.holder.index). The adapter is told the data changed while the old entry is still there, and the removal afterwards goes unreported. Swapping the two calls fixes that. A test should check three things: a failed delete shows the error toast, a missing file shows the error toast, and the adapter is notified after the item has been removed.